When I save my profile edits, the editor stays open, and the screen that opened it never learns that the profile changed. Saving should report a successful save back to that screen and then close the editor, so the opener can react to the updated profile.

Right now the title slot's save button only calls fragment.viewModel.saveChanges(). The fragment never gets a result and never navigates back. I want the save to go through a call that takes the fragment and a completion callback, fragment.viewModel.onSaveProfile(fragment) { … }. Inside that callback I mark the result OK with fragment.withResultOk() and then call fragment.requestBack(). Closing from the callback keeps the editor open until the view model says the save went through. Closing straight from onClick would not do that, and I'm inferring that a failed save should leave the user in the editor. That view-model method still has to exist or be updated on the view model, and I need to check how it reports failure.

While I'm in this file I'm also changing the slot's supertype from the RowScope receiver lambda to a plain @Composable (RowScope) -> Unit. The override already takes scope as an explicit parameter, so the two now agree. Callers that invoke the slot should probably be checked. A test should confirm that a successful save sets the OK result before going back, and that no back navigation happens when the callback is not invoked.